The plate input base screen no longer builds against the rest of the project. Its ApiCaller and ayanApi imports point at packages that no longer hold them, and its inquiry-button override disagrees with the base input fragment. The car and motor plate inquiry screens need it compiling again, with unchanged behaviour.

PlateInputBaseFragment imports ApiCaller from appconfig and ayanApi from network. Those helpers now seem to live under helper and core, so I repoint the two imports and leave the call sites alone. The fragment also overrides onInquiryButtonClicked with a vararg of nullable String. The override is final so that subclasses implement the typed CarPlateNumber overload instead. BaseInputFragment probably declares that vararg as non-null String now, and a nullable parameter type would then no longer override it. I switch it to non-null String rather than loosening the base. The body ignores userInput anyway: it only asks for the current plate input and hands it to a PlateInquiryDispatcher. So nothing downstream can see a null.

Other pieces need to line up with this. The plate helpers (the first and third section watchers, the letter spinner listener and the recent-query selector) read from InputBinding, and those plate fields are nullable. The base class's inputList must stop being abstract, and subclasses such as CarDocumentAndCardInputFragment now supply getMappingVersion() as a function. A test should check that pressing the inquiry button still forwards the entered plate through the CarPlateNumber overload. It should also check that the fragment and its subclasses compile and inflate without errors.